The dish details screen keeps its UI state in one object, and the field names in that state have drifted from what they hold and from the naming that the search, home menu and pick-address screens are moving to. Some names describe an old layout rather than the data: the error text, the progress overlay, the dish title and subtitles, the virtual-dish modal and the comment block. The view model should use the renamed state fields so the module builds again and reads consistently. Nothing the user sees on the dish details screen should change.

The dish details view model writes every change through state.copy with named arguments. The field names it uses now come from an older shape of the state. The error dialog text is errorMessage and the progress overlay is modalProgress. The dismissal signal is forceDismissTrigger. The dish header uses title, subtitle and priceLine. Beyond those, the mode is dramerexMode, the summary tabs flag is areSummaryTabsVisible, and the virtual dish sheet uses isVirtualModalVisible and virtualDishBottomSheetModel. The state class is being renamed alongside the search, home menu and pick-address view models, so each of these named arguments has to follow or the copy calls stop compiling.

Only the names change, and each value and condition stays the same. In onError and hideErrorDialog, error takes the message and then goes back to null. The updateLoading function writes isLoading, and forceDismiss only ever sets forceDialogDismissed to true. In the model setup, screenMode still comes from model.cartTypeModel.cartType.toDramerexMode(). The dish update maps title to dishName, subtitle1 and subtitle2 to fields of the same names, leftString to left, and inWhichSpecialMenu to specialMenuCategories. It also maps description to dishDescription, shortInfo to dishSummary and allergensString to allergens. The visibility flag becomes isCommentBlocVisible and keeps its whole condition: actions visible, dish available now, and cart type neither BEZ_TARELOK nor SPECIAL.

I am keeping each rename mechanical, one argument for one argument. I could add aliases or computed properties on the state that keep the old names. That would leave two names for one value, and the other screens are doing a plain rename anyway. The type behind screenMode stays DramerexMode. The toDramerexMode() helper and DramerexMode.BezTarelok are still used as they are. Only the state field changes its name.

There are some places where a rename could slip. In changeCartToBezTarelok, cartType and the mode must still change together in one copy, so the mode argument becomes screenMode next to cartType = CartType.BEZ_TARELOK. The virtual dish modal sets visibility and model in one copy and clears both in another: showVirtualDishModal with virtualDishModalModel, and on dismiss a model with a null image. In onDishCompositionVisibilityChanged, showDishCompositionBottomSheet takes the passed value. The comments above these functions do not name the old fields, so they still hold. The areActionsVisible argument and the state.areActionsVisible read keep their names here, as do cartType, dish, dishMedia, cardState and isFavorite.

Other code has to change too. The state class itself, probably named after the screen, needs its properties renamed to match. The composables that read this state still need a look, because every reference to the old names will break at compile time. Some of the shared names, such as error and screenMode, are probably read by common UI helpers. Those helpers should be checked so they agree with the other screens.

Existing view model tests that assert on the old property names will need updating. They should pin these behaviours: onError sets error and hideErrorDialog clears it, and updateLoading toggles isLoading. They should also check that a failed dish load sets forceDialogDismissed. The virtual dish modal should open with the first image URL and close with a null image. A test should confirm that changeCartToBezTarelok sets both cartType and screenMode. The isCommentBlocVisible flag should come out false when the cart is BEZ_TARELOK or SPECIAL, or when the dish is not available now.